On the multi fast-send screen, pressing the clear button while sending is running does not clear the log reliably: old entries can come back on the next refresh, or the clear can clash with writes. Clearing should always leave an empty log that then shows only new entries.

Right now the clear handler in PixelSppMultiFastSendActivity empties page.logs directly and then calls adapter.clear(true). The comment there already warns that both must be cleared, or the next tick refills the list from page.logs. Reaching into the collection from the UI thread while a periodic tick reads it, and possibly while write results add to it, is probably where the trouble starts. Any lock or bookkeeping the page keeps beside the list is skipped. Instead of adding synchronization in the activity, I want the page to own the clear through a method of its own. That way the reset happens in one place, under whatever rules the page uses for its logs. I still need to check that the page's other writers respect that method.

The adapter still has to be cleared alongside. The application import changes to the PixelSppApplication alias, matching the view models. Those view models also gain a per-device write filter, ordered command loading and a check for a non-numeric or negative delay. A test should press clear while looping and confirm that the next tick brings back no old entries.